Device-info responses sometimes contain an entry without a `deviceName`. We need assurance that `DeviceInfoConverter` still returns the full device list in order in that case, with an empty name for the unnamed entry. Without that, one incomplete device could drop entries or break the list.

`DeviceInfoConverter.converter` turns the JSON string into a `DeviceInfoMessage`. The existing test in `ConverterTest` only covers well-formed entries: it checks the reset count and that the first entry's name is "Galaxy". Nothing yet covers a `deviceList` element that lacks `deviceName`. My guess is that the converter reads that field with an empty-string default, so no converter change should be needed. What is missing is a test that fixes this behaviour so a later refactor cannot quietly start throwing, returning null, or skipping the entry.

I put the nameless entry first and a complete one second. That lets one test check several things: the list size stays 2, so nothing is dropped; the first name is exactly "" rather than null; and the second entry still parses as "Galaxy", so order is kept and later entries are unaffected. I also assert `systemCode` "200" to confirm the top-level fields still parse when an entry is incomplete.